The gifting recipient screen's error stream is typed as nullable. It can push a null into the error dialog when a gift or verify error state carries no error. Also, each call for the error message produces a new live data, so the screen re-subscribes on every recomposition. Errors should be non-null and the message stream stable.

Right now stateErrors is a MediatorLiveData of nullable Throwable. It copies state.error straight through whenever pendingLiveData reaches GiftTicketErrorState or VerifyRecipientErrorState, and getErrors exposes it as LiveData of Throwable?. So an error state with a null error sets the value to null, and the dialog observer has to guard against that or shows something meaningless. The Rx error handlers that build these states probably always pass a non-null error, so a null should just be skipped. I'll set the value only via state.error?.let and tighten the type to non-null Throwable. That changes the getErrors signature, so the interface it overrides and any observers that handle null still need a look.

Separately, getErrorMessage calls errorLiveData.map on every invocation. That builds a fresh mapped LiveData each time, and a composable that calls it during recomposition ends up observing a new instance every pass. Holding the mapped Optional LiveData in a field fixes that without changing what it emits. Tests should check three things: a null error in either error state emits nothing, a real error is delivered, and getErrorMessage returns the same instance on repeated calls.